The phone-verification step of merchant registration still relies on the older loading dialog, server address setting and toast helper. Several other screens, including the charge, app-purchase, payment-channel and terminal-activation fragments, are moving to the newer ones at the same time. This screen should follow them, so that its code and the verify-and-register requests are sent to the same server as the rest of the app, and so that its spinner and error messages look and behave the same. Request paths, tokens, signed parameters and the validation rules for the code must not change.

CheckPhoneFragment drives the phone/email code check and the steps after it. It builds signed parameter lists and submits them through TaskManager with URLs that start with AppData.baseUrl. Six endpoints are built this way: /merchant/cert_down with a token, /register/check, /register, and /shop/add_qrcode, /terminal/tml_no and /terminal/online, each with a token. It creates a LoadingDialog with R.style.dialogstyle2 in its view setup. Its click handler reports validation failures through ToastUtil.showToast: an empty code, missing both smsId and emlId, and a code whose length is not 6.

The sibling fragments (ChargePayFragment, BuyAppFragment, TerminalAtvFragment, PayChargeFragment) are switching the same three things: LoadingDialog to LoadingDialog2, AppData.baseUrl to AppData.serverUrl, and ToastUtil.showToast to ToastUtil.show. If this fragment stays on the old ones, registration could go to a different host than the rest of the app, and the dialog and toast could behave differently from every other screen. Depending on whether the old members stay around, it might not even build. I want this screen in step with the others. I don't want it to be the last place still using the old helpers.

I'm making the same mechanical swap the other fragments use. I'm not wrapping the URL prefix in a local helper or keeping a fallback to baseUrl. The other fragments each concatenate AppData.serverUrl inline, and a local abstraction here would only make this file different from its siblings. I'm keeping the field name loadingDialog, the constructor arguments (getActivity(), R.style.dialogstyle2) and each path string exactly as they are, so that only the prefix and the helper types change.

There are a few things I still need to check. The path pieces all begin with "/", so serverUrl must not end with a slash. Otherwise every request gets a double slash, and I have to confirm this against how serverUrl is defined. LoadingDialog2 has to accept the same (Context, int) constructor. It also has to support whatever showLoading and the dismiss path call on it, including setting a message, because showLoading receives the R.string.check_code text. ToastUtil.show needs a (Context, String) overload. The handler13 and CheckPhoneHandler paths probably show or dismiss the dialog and may raise toasts too. Those call sites need the same treatment, or the file won't compile. The compiler will find any I miss.

I'm not changing anything about the requests themselves. The signing, the "data" and "sign" parameters, the token read from PrefsStore, the notifier per request (certDownLoader, checkLoader, registerLoader and so on) and the 0 argument to submit all stay as they are. The validation order in the click handler also stays the same: empty code first, then missing IDs, then the exact length check of 6. Each check still stops after the toast, using break.

A test should check that each of the six requests goes to serverUrl plus the same path and query as before. For the four endpoints that carry the token, it should check that the query still ends with the stored token. It should check that each of the three validation failures shows its string (code_please, get_sms_please, sms_code) through the new toast helper and starts no request. It should also check that a six-character code shows the loading dialog with the check_code message before checkCode is called.